The networking singleton that activities reach through `getInstance(context)` carries a name that reads like a Retrofit service interface. It is really the client wrapper that holds `api`, `clientV2` and `service` and offers helpers such as `fetchBlob`. We want it renamed so its role is clear. Every caller should move to the new name, with no leftover references and no change in network behaviour.

In GenericCaseActivity the singleton is used twice. `showExtractDialog` calls `fetchBlob` with the listing's blob id and the shared `blobCallback`. The refresh path calls `api.getDashboardCase(caseId)` and passes the result to `CaseLoadCallback` through `ApiCallback`. Neither call depends on the class name beyond the import and the static `getInstance`, so this file needs only the new import and those two call sites. The comments about `blobCallback` being reassigned and `currentCase` being set before card clicks still hold, because the order of calls stays as it is.

Java has no type alias. I could keep the old class as a thin deprecated subclass or delegate, but that leaves two names pointing at one singleton, and callers would drift between them. A clean rename across every caller is simpler. The compiler will flag any site I miss. Other activities also use `applySchedulers`, and one also used a separate `prepareRequest`. Folding that one onto `applySchedulers` only works if the two apply the same scheduling, and I still need to check that. For tests, a build proves no stale references remain. A check on this screen should confirm that the blob fetch and the dashboard case load still go to the same endpoints and reach the same callbacks.